The UserSyncCallback constructor takes parameters named paramUserRecommendAdapter, paramLong, paramView, paramViewHolder and paramUserVo. These say nothing about what each one is for, which makes the callback harder to read and review. The parameters should carry meaningful names, and behaviour should not change.

Today the UserSyncCallback constructor takes five parameters with type-derived names and copies them into the fields owner, uid, view, holder and user. Nothing is wrong with how it works. The problem is readability: paramLong does not say it is the user id, and a reader has to match each argument to its field by position. The sibling callbacks and click listeners for these adapters use the same naming, so I am renaming their parameters in the same pass for consistency.

The simplest fix is to name each parameter after the field it fills and keep the explicit this. qualifier so the assignments still resolve to the fields. The order, types and field set all stay as they are, so callers need no changes. I also leave the odd indentation alone to keep the edit small. No new test is needed. Compiling and running the existing paths is enough to confirm that each field still receives the same argument as before.